After the categories screen is recreated, for example on rotation or when the process is restored, adding a category does not refresh the expense or income list until the user leaves and reopens the screen. The lists should update immediately, however the screen was created.

In AddUpdateCategories, the fields mfe and mfi are set only inside the ViewPager2 adapter's createFragment. When the activity is recreated, the fragment manager restores the pages itself, and createFragment is never called for them. The fields therefore stay null. The result handler for addCategoryLauncher checks for null, so it does not crash, but it also never tells the pages to reload.

I will register a fragment-on-attach listener on the support fragment manager before super.onCreate. It has to come first because the restore happens inside super.onCreate. The listener reads the "FragmentType" argument and assigns mfe for EXPENSE and mfi for INCOME. Both fragments are MasterFragment, so an instanceof check cannot tell them apart, unlike the approach in HomePage. The listener calls getArguments() without a null check, so every fragment attached to this activity's manager must carry arguments. That probably holds, but it needs a look, including dialogs shown through this manager. The field comment also needs updating. A test should recreate the activity, add a category, and assert that the matching page refreshes.